The download config provider that other processes use to read and write download settings is backed by a different store from the one the main process reads directly. A value written from a worker process may not be what the main process sees, and the reverse. Existence checks and removals can also disagree between processes. All cross-process reads, writes, existence checks and removals should act on the same download preferences the main process uses. The provider's URI contract with its callers must stay as it is, so download state and report data agree in every process.

Today `insert` in `DownloadConfigProvider_cn` works as a read-or-act channel. It pulls `KEY_TYPE` from the `ContentValues` and calls `DownloadConfigStore.getInstance()` for the typed getter, passing `KEY_VALUE` as the default. `TYPE_BOOLEAN` maps to `containsKey` and `TYPE_OBJECT` to `removeKey`. The result is put after a "/" on `CONTENT_URI` so the reader side can strip it with `URI_PREFIX_LENGTH`. `update` writes through the same store's `put*` methods and returns 1 for every call, even an unknown type that writes nothing.

The trouble is the backing store. `DownloadPrefs` is the class the rest of the SDK uses; the main-process report, for one, keeps package-to-posId mappings there. In the main process it goes straight to its `prefs` with `prefs.contains(key)` and `prefs.edit().remove(key).commit()`. In any other process it calls static helpers on `DownloadConfigProvider_cn`, which reach this provider. Because the provider answers from `DownloadConfigStore`, a worker process reads and writes a different place from the main process. So I am pointing every branch of `insert` and `update` at `DownloadPrefs.getInstance()`.

For writes I will call the direct write methods on `DownloadPrefs`: `putBoolean4`, `putString5`, `putInt5`, `putLong5` and `putFloat3`. Their numbered names are unclear to me, but they take a key and a value like the old `put*` calls. The main-process report code moves to `putString5` as well, so using them here keeps every writer on one path. For reads I keep the existing getter names on `DownloadPrefs`. I am not building another routing layer inside the provider. `DownloadPrefs` already chooses between direct access and the provider, and a second copy of that choice would drift.

That choice brings one risk I have to confirm. The provider calls `DownloadPrefs`, and `DownloadPrefs` calls the provider when `ProcessUtils.isMainProcess()` is false. This only stays correct if the provider itself runs in the main process; otherwise a call could loop back into the provider. I still need to check the provider's process declaration. Other edge cases stay as they are. A missing `KEY_TYPE`, or a missing boolean, int, long or float value, would fail on unboxing. An unknown type in `insert` returns the URI with an empty value after the "/". `update` still returns 1 no matter what happened. I am not changing any of that here.

Other code moves with this. On `DownloadPrefs`, the non-main-process branches now call the provider's static helpers `getBoolean(key, del)` and `getFlag(key, false)` instead of `containsKey` and `removeKey`. Those helpers probably wrap the `TYPE_BOOLEAN` and `TYPE_OBJECT` inserts, and I need to confirm they send those type codes. The report code switches to `putString5`. After this, `DownloadConfigStore` may have no callers left, and I should search for any before deciding what to do with it.

A test should write each type through the provider's `update` and read it back through `DownloadPrefs` in the main process, then do the same the other way. It should check that an existence check returns true for a stored key and false after a removal, and that removal reports success. It should also confirm the value still sits after the "/" in the URI `insert` returns, so readers that strip `URI_PREFIX_LENGTH` keep working.